The asynchronous methods of PhotoLinksEntityManager (addAsync, updateAsync, deleteAsync, deleteAllAsync) are not actually asynchronous. The database work runs later on the caller's own thread, so calling them from the UI thread still blocks it. The list versions of add and update leave the transaction open and the database held open if a row write throws. exists never queries the table: it reports almost any entity as stored, and it closes the shared database the caller passed in. Async work should run off the calling thread, failed batches should clean up, and exists should give a true answer.

Today every async method in this manager builds two Handlers. One is bound to Looper.myLooper() and used to deliver the callback. The other is a plain new Handler() that posts the database work. That second Handler binds to the same looper as the first, so the work is only deferred to a later message on the calling thread. The existing comments already admit this. From the main thread, addAsync is add with an extra hop, and a large list insert or update still stalls the UI.

For the work itself I want a real background thread, while the callback still returns through the handler on the caller's looper. The simplest form that keeps each method self-contained is to wrap the same Runnable in new Thread(...) and call start(). A shared executor or a HandlerThread would bound the thread count and serialise writes. But it would add lifecycle state to the manager and shift the pattern away from the sibling entity managers. Those managers (Photo, ProfileImage, CategoryLinks) get the same treatment, so all of them should keep the same shape. The weak reference to the callback stays as it is. The caller still needs a looper, because Handler(Looper.myLooper()) is still created on the calling thread.

Moving work off-thread makes the transaction handling in add(List) and update(List) matter more. Right now beginTransaction is followed by the loop, setTransactionSuccessful, endTransaction and Freezer close, all in sequence. If PhotoLinksCursorHelper.insert or update throws partway, endTransaction and close never run. The transaction stays open on that connection and the Freezer stays open. I'll put the loop and setTransactionSuccessful in a try, and endTransaction plus the Freezer close in a finally. On success it commits as before. On failure the rows from that batch are rolled back, the database is released, and the exception still propagates. On a background thread it will probably end that thread, and the callback never fires for that call. That is acceptable, but worth knowing.

exists(db, object) runs no query. For any DataBaseModel it boxes the id and returns true, even for id 0, and it calls Freezer.getInstance().close() on a database the caller opened and is still using. I'll replace that with a count on the PHOTOLINKS table for _id = id, using DatabaseUtils.queryNumEntries, and return true only when the count is above zero. I'll drop the close, because the db belongs to the caller. Non-DataBaseModel objects still yield null and return false. An unsaved entity whose id is 0 probably matches no row, so it now reports false.

Several callers on separate threads can now touch Freezer at the same time. Whether its open/close pairing copes with overlapping callers needs a look, and so do the callers of exists. Each async call also gets its own unordered thread, so two addAsync calls are no longer guaranteed to run in submission order. Any caller that relied on the old same-thread ordering should be checked.

Tests should pin down four things. First, the work of addAsync, updateAsync, deleteAsync and deleteAllAsync runs on a thread other than the caller's, and the callback comes back on the caller's looper thread. Second, an insert that throws inside add(List) rolls back the whole batch and leaves the database usable afterwards. Third, update(List) behaves the same way on failure. Fourth, exists returns false for an entity that was never added and true after it has been added, and the db passed in remains open after the call.